On the cancel-order screen, a trip that has a price but no distance still shows the destination line. That line then displays stale text left over from earlier, because it is only filled in when both values exist. The line should appear only when it has been freshly filled with both distance and price.

In this branch of CancelOrderPresenter, priceView is always hidden, and the price is shown inside destinationView together with the distance. The text is set through strings().distanceAndPrice only when both getPrice() and getDistance() are non-null. Visibility, however, is decided by price != null alone. So with a price but a null distance, the view becomes visible without its value being updated, and it shows whatever was set before. I make the visibility condition match the condition that sets the text, so the view is visible exactly when price and distance are both non-null.

The other option is to clear the value or build a price-only string when distance is missing. That would need new string formatting and a decision about the product wording. Hiding the view is the smaller fix, and it matches the existing rule that the text needs both values. I also update the stale comment.

A test should cover three cases: a price with a null distance leaves destinationView hidden; both values present show it with the combined text; a null price hides it.